The layer transition helper in FragmentTransitionUtil holds local variables whose names are misleading. `pd` gives no hint of what it holds. `isAlreadyAdded` reads like a yes/no value but actually holds the fragment found by tag, or null. This makes the popping logic hard to follow and easy to misread, for example as a boolean check in `currentFragment == isAlreadyAdded`. I want these locals to have names that say what they hold, so the transition code reads correctly. Behaviour must not change at all.

Right now the transition code casts `currentFragment` to `BaseLayerFragment2` into a local named `pd` and calls `dismissAllPopups()` on it inside a try/catch that swallows failures. It then stores `fragmentManager.findFragmentByTag(layerName)` in `isAlreadyAdded`. That value is used three ways: compared with `currentFragment` to decide whether to pop the current layer, null-checked before popping by name, and cast to `BaseLayerFragment` to read `.name` for `popBackStack` and `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE`. The `is` prefix suggests a Boolean, so the equality comparison and the cast both look wrong at first glance, even though they are correct for a `Fragment?`.

I'll rename `pd` to `currentLayer`, since it is the current fragment viewed as a layer. I'll rename `isAlreadyAdded` to `existingFragment`, since it is the fragment already registered under `layerName`. I'm not adding a separate Boolean alongside the fragment. The code needs the fragment itself for the comparison and for `.name`, so one well-named nullable reference is the simplest fix. `existingFragment` stays a `var` as before. Whether it needs to be mutable is a separate question that I'll leave alone here.

Every use sits inside this one function, and no other file references these locals, so nothing else has to change. Conditions, casts, pop flags and the swallowed exception stay exactly as they are. That includes the `changeImmediate` branch, where the only difference between the two calls is immediate versus deferred execution. Existing tests of the transition flow should pass unchanged. If any are worth pinning down, they are the cases where the current fragment is the one already tagged `layerName`, where it is at index 0, and where a matching fragment is popped inclusively by name.